On the identity recognition screen, a successful submission only shows a "成功" toast and leaves the user stuck on the same page. The merchant flow should move on to the SN entry step for this merchant. Separately, changing the city after choosing a branch keeps the old, now-wrong branch, and that should be reset.

When the submit response comes back with respCode "00", the success branch just calls showToast("成功"). Nothing tells the rest of the merchant flow that this step is done, and nothing moves the user forward. Other screens probably listen on EventBus for merchant completion. I'll post an EventBusMerchantSucceed, then finish this activity and start TypeInSNActivity, passing merchantUuid as an extra so the next step knows which merchant it is working on. I'm doing this instead of returning a result to the caller because earlier activities in the chain may also need to close, and a broadcast event reaches all of them. I still need to check that EventBusMerchantSucceed is the event those listeners actually subscribe to.

In the city picker callback, the code sets cityTv but leaves unionBankCode and the branch label as they were. That allows a branch from the old city to be submitted with the new city. On every city change I'll set unionBankCode to null, put the label back to "选择支行", and restore the text_gray1 placeholder colour. A test should cover two things. First, a "00" response posts the event and launches the SN screen with merchantUuid. Second, re-picking the city clears the branch, so submitting without choosing a new one is caught by whatever branch check the submit path has, which still needs a look.